When checkout is opened from the global basket, the screens that come after it lose track of that basket. Moving on to Google Pay, the other native payment flow (the one that carries the user's address, name and phone), or web checkout with an order ID drops the basket information. The next screen then cannot tell which basket it is handling. The payment type sent to native pay is also written in a form that does not match what is expected, such as "googlepay" where "GooglePay" is wanted. Every checkout path should keep the global-basket context and send correctly named payment types.

Today `createCheckoutIntentFromGlobalBasket` builds the checkout intent with only the `DispatcherData` under `EXTRA_DISPATCHER_PARAMS`. The checkout screen has no simple way to tell that it came from the global basket, apart from checking whether that parcelable exists. The paths onward from checkout do not carry it. The Google Pay intent and the other native pay intent build fresh extras: payment data, or the address, name and phone values. `goToWebCheckout` with an order ID sends only `ORDER_ID`. Any basket context stops at the checkout screen.

I'll add an explicit boolean flag to the global-basket checkout intent, next to the params, so the receiving side can branch on it clearly. In both native pay methods I'll forward the `DispatcherData` read from `activity.intent`. If the checkout was not opened from the global basket, that read gives null and null is forwarded, which the receivers must handle. For web checkout with an order ID I'll copy all of the current intent's extras rather than picking out single keys, because the web checkout reads the same basket extras the checkout screen was opened with, flag included. I'll leave a comment saying this. The order matters here: `putExtras(activity.intent)` must come before `putExtra(ORDER_ID)`, so a stale order ID from the incoming intent can't overwrite the new one. Copying everything can also bring unrelated extras along, which I accept for this screen. The basket-ID variant of web checkout stays as it is.

The payment type constants `PAYMENT_TYPE_GOOGLE_PAY` and `PAYMENT_TYPE_PAYPAL` change to "GooglePay" and "PayPal". They are private to this class, so the risk sits with whatever reads the value on the native pay side. I still need to check how that code compares it, and whether any stored or hard-coded lowercase values exist elsewhere.

The receiving activities need updates too. They must read the new flag and the forwarded dispatcher params. Tests should pin down these points. The global-basket intent carries the flag set to true plus the params. Both native pay intents carry the params taken from the launching intent, and null when it has none. The web checkout intent keeps the original extras, and its order ID is the newly passed one. The payment type extras carry the new mixed-case strings.